The contacts fragment starts its contact read in onCreate before the phone number tools (phoneUtil, carrierMapper, geocoder) and the theme preferences are set up. The read uses those tools, so it can run against unset fields and fail or show wrong details. The read should start only once everything it needs is ready.

In onCreate, ContactsFrament takes dictionaryOpenHelper from MainFragmentActivity.numberDatabase and then calls readContacts() at once. Only after that call does it assign phoneUtil, carrierMapper and geocoder, and then load color, profile_pic and buttonResource from the preferences. The read uses the number tools, so if it reaches them before the assignments it sees null fields. It probably runs in the background, which would make this a race rather than a sure crash.

The simplest fix is to move the readContacts() call to the end of onCreate, after the tools and the preferences are set. Assigning the tools lazily inside the read would also work, but it would spread setup across two places. The message list and call log fragments have the same ordering issue, so they need the same move. In the call log fragment the tools are set in a later method, so they must also move into onCreate, ahead of getCallDetails(). A test should create the fragment and check that the contact read finishes without a null-pointer failure and that carrier and location details are filled in.